In the assignment view screen, the collectors for the loading-progress state and the submission-response text keep running after the fragment's view is destroyed, for example on the back stack. They should stop with the view and restart with the next one. This avoids stale collection writing into a binding that no longer matches the screen.

Right now `onViewCreated` starts two coroutines on the fragment's own `lifecycleScope` with `launchWhenStarted`. One collects `loadAssignmentStateFlow` into `progressIndicatorContainer.isVisible`, the other collects `submissionStateFlow` into `tvSubmissionResponse.text`. The fragment's lifecycle outlives its view, so each time the view is recreated another pair of collectors is launched while the old pair is still alive. The safe calls on `binding` only hide the symptom when no view exists. The LiveData observers next to them already use `viewLifecycleOwner`, so moving these two collectors to `viewLifecycleOwner.lifecycleScope` makes them consistent. Each one is then cancelled in `onDestroyView` and started fresh for the new view.

I am keeping `launchWhenStarted` and `collectLatest` rather than switching to `repeatOnLifecycle`, to keep the change small. The comments have to say the view's lifecycle now. A test should create, destroy and recreate the view, then check that each emission updates the current binding once and that nothing collects while no view exists.